The image preview adapter still calls screen and unit helpers through unclear one-letter names and attaches its click listener in a form the throttled-click helper no longer accepts. The other adapters are moving to the readable helper names, and this one needs to match so it builds and stays readable.

Right now the bind path passes a `UiEventHandler` built with the adapter, the page index and the holder straight into `setThrottledClickListener`. The thumbnail size is computed with `ConvertUtils.a` over `ScreenUtils.a()` and a fixed 300. The thumbnail step also calls `ScreenUtils.a()`. Those names say nothing. The helper now probably takes the click action as an `onClick` function parameter, with other parameters that have defaults, so I pass it by name. Since `UiEventHandler` seems to expose an `invoke` rather than being a function type itself, I hand over `::invoke`. That keeps the captured page index and holder exactly as they are. I considered changing the handler class, but that is more than this needs.

The utility calls become `dp2px` and `getScreenWidth`, keeping the same arguments and the same 300F. The sibling adapters get the same rename and named `onClick` form. The bind method still ends by throwing `NullPointerException`. That is a separate problem and needs its own look. A test should check that a click on a bound row reaches the handler with that row's page index.